SmartRecyclerAdapter leans on helper classes with unclear short names: null checks go through calls like Intrinsics.f, Intrinsics.b and Intrinsics.j, and the reverse walk in removeLoader uses n.s.d.b, a cast to n.s.b reading a field f, and k_2.b(). Nobody can tell what these do without digging, and they tie the adapter to an odd package instead of the standard Kotlin runtime. The adapter, along with its sibling classes, should call the standard Kotlin runtime helpers by their real names and behave exactly as it does now.

Today the adapter does three kinds of runtime work through helpers whose names reveal nothing. Intrinsics.f is called with a parameter and its name, which reads as a parameter null check. Intrinsics.b is called on the result of DataBindingUtil.inflate and on holder.a_4, which reads as a platform-value check. Intrinsics.j is always followed by throw null when the listener field is null, which reads as the uninitialized-lateinit error. removeLoader builds a descending range with n.s.d.b(size - 1, 0), then loops by reading a raw field f on a cast iterator and pulling ints with k_2.b(). It works, but every call site is opaque.

What I want is for each call to use its real counterpart in the Kotlin runtime. The parameter checks become Intrinsics.checkParameterIsNotNull. The expression checks become Intrinsics.checkExpressionValueIsNotNull. The listener guard becomes Intrinsics.throwUninitializedPropertyAccessException. All of these come from kotlin.jvm.internal. The range becomes RangesKt.downTo, typed as IntProgression. The loop uses an IntIterator with hasNext() and nextInt() instead of poking at a field through casts. The java.util.Iterator import goes away and the n.l and n.q imports are replaced.

I am not rewriting the loop as a plain reverse for loop, even though that would be simpler. I want to keep the shape of the code and limit this to naming and typing, so that nothing about its behavior can shift. For the same reason every message string stays exactly as it is, including "holder", "parent", "smartRecyclerViewListener", and the abbreviated inflate text with its ellipsis. The throw null after the uninitialized-property call also stays, because it tells the compiler that the branch ends. The -67 loader type check and the posting of LoaderRunnable are untouched.

There are a few edge cases to keep in mind. When items is empty, downTo(-1, 0) is an empty progression, so hasNext() is false at once and tmp stays empty, which should match the old loop. I also need to confirm that CollectionUtils.collectionCapacity accepts an IntProgression, since it previously got the old range type; IntProgression is an Iterable of Integer, so it probably fits, but the signature needs a look. Other classes touched in the same sweep, such as GenericListAdapter and Converters, use checkNotNullParameter and checkNotNullExpressionValue instead of the older names I am using here. Both families live in Intrinsics, but which Kotlin runtime version the project pins, and whether the older names are still available there, needs checking. Unifying on one family is worth considering later.

Beyond this file, the same renaming has to reach every class that imports the old helpers. LoaderRunnable has the same listener guard. IntentFactory splits strings through n.v.e.w, which should become StringsKt.split. ProfilePrefs also uses Intrinsics.i, which becomes throwNpe. The build also needs the Kotlin standard library on the classpath, and I should verify that it resolves before touching anything else.

A test should pin down behavior, not names. removeLoader should collect the items in descending index order and handle an empty list without error. Passing a null holder to e, g or h, or a null parent to f, should throw an IllegalArgumentException that still names the parameter. Calling f with no layout resource and an unset listener should raise UninitializedPropertyAccessException mentioning smartRecyclerViewListener. Binding near the end of the list while not loading should still post LoaderRunnable.